Some small inaccuracies in the reader screen code make it harder to read and maintain. setCurrentPage names its argument "page", yet the value is applied as the header bar's visibility. One comment names buttons wrongly. returnToShelf holds an unused local, and an import goes unused. The aim is clearer code with no change in behavior.

Right now setCurrentPage(int page) passes its argument straight to headerLayout.setVisibility when the header layout exists. The comment above it already says the argument is the header bar's visibility, but the name "page" says otherwise. I'm renaming the parameter to "visibility" so the name agrees with how the value is used. The method name comes from an interface, either PageViewer or ViewerControl, so I keep the signature and only change the parameter name. Callers are unaffected. The comment on updateBookmarkVisibility speaks of "notes" buttons, and I'm changing it to refer to the bookmark and bookmark list buttons. I still need to confirm that this matches the views it toggles.

In returnToShelf, a local is set from ReaderCache.readyFlags and never read. Reading a static field this way has no effect I rely on, so I'm deleting the local. That leaves ConcurrentHashMap unused in this file, so its import goes too. No behavior changes, which means there's nothing new to test. It's enough that the code compiles and that going back to the shelf still starts shelfIntent and finishes the activity.